Waypoint names with non-ASCII characters, such as "Staré Mesto", get mangled when a CSV file is imported. The CSV importer reads each byte as its own character, so multi-byte text is split apart. Imported text should match exactly what CsvExporter wrote, and the tests should cover this case.

Today importCsv calls is.read() on the raw InputStream and casts each byte to a char. Its own doc comment admits that multi-byte UTF-8 text arrives as separate chars. An accented letter such as é therefore becomes two garbage chars in the StringBuffer. CsvExporter writes in the platform default encoding, so the reader has to decode with that same encoding. Wrapping the stream in an InputStreamReader with no charset argument does that. A hard-coded UTF-8 would probably break round trips on platforms whose default is different. The loop logic can stay as it is, because Reader.read() also returns -1 at the end and one char per call. The \r skipping and the handling of a last line with no \n keep working unchanged.

The test fixture only has ASCII text today, so nothing catches this. I'm changing the Bratislava waypoint's last text field from "Old town" to "Staré Mesto". An export–import round trip should then pin down that non-ASCII characters come back exactly as written.